Several fragment classes in the app, including the navigation drawer, spell out support-library types by their full package names inline. Examples are android.support.v4.app.Fragment and android.support.v7.app.ActionBarDrawerToggle. This makes class declarations and constructor calls long and harder to read, and it is inconsistent with how other Android types are imported. The code should refer to these types by simple name, with no change in behaviour.

FragmentDrawer declares itself as extending android.support.v4.app.Fragment and types its drawerToggle field with the fully qualified android.support.v7.app.ActionBarDrawerToggle. In setUp it repeats that full name when constructing the anonymous toggle subclass, which overrides onDrawerOpened. The file already imports DrawerLayout, Toolbar and the RecyclerView classes from the same support libraries, so the qualified names stand out as inconsistent. The same pattern shows up in BookmarkFragment, AboutFragment, AboutAppFragment and probably other fragments. I want to handle them all in one sweep.

The fix is purely syntactic. I add imports for android.support.v4.app.Fragment and ActionBarDrawerToggle and use the short names in the class header, the field and the constructor call. Before importing Fragment, I need to confirm no file also uses the framework android.app.Fragment by simple name. Otherwise the import would clash or silently change which class is meant. Nothing in this file suggests that, but the other changed fragments still need a look. Because the constructor arguments and the overrides stay identical, no test beyond a clean compile and the existing drawer open/close behaviour is needed.